The option repair layout tracks whether a tag is being dragged with bare integers: 0 for not dragging and 1 for dragging. The only explanation is an inline comment. Every check and assignment repeats these literals, so a reader has to remember what they mean. This is also easy to get out of step with the drag-state values the project already defines in its shared drag widgets. The drag state should use those shared named states throughout this layout. Dragging, tapping and releasing tags must behave exactly as they do today.

Right now `mDragState` in `OptionRepairViewLayout` starts at 0. `startViewDrag` and `onMoveDrag` set it to 1. The reset path sets it back to 0, and that same path also calls `requestDisallowInterceptTouchEvent(false)` on the parent. The move handling checks `mDragState == 1` to decide that later moves only reposition the float view through `onMoveDrag`. The release handling returns early when `mDragState != 0`, before it calls `isDragCompleteOK` with the tag's coordinates. The meaning of 0 and 1 lives only in the comment on the field. None of this is wrong, but it is opaque and fragile.

The project already has `ViewDragState` in the drag widgets package. I can use its `DRAG_STATE_IDLE` and `DRAG_STATE_DRAGGING` constants in place of the literals, so this layout speaks the same vocabulary as the other drag code. I am not introducing an enum or a local pair of constants here. A second, private definition of the same states is exactly the drift I want to avoid. Keeping the field an `int` means every existing comparison and assignment stays a one-for-one swap and nothing else in the class changes type. The field is private, so the edit stays inside this file and needs only the import. I still want to search the class for any remaining bare 0 or 1 tied to `mDragState` that I might miss.

The conditions themselves do not change in shape. The move check still tests equality with the dragging state. The release guard still tests inequality with idle, so if `ViewDragState` defines further states, they also block the question lookup, just as any nonzero value does now. Behaviour stays identical only if the two constants are distinct. I should confirm that in `ViewDragState` rather than assume they are 0 and 1. The comment on the field still describes the states as 0 and 1. That is probably harmless, but I should check it against the constants' actual values.

A test should pin down the unchanged behaviour. Before any drag, the state is idle and the release path runs `isDragCompleteOK`. After `startViewDrag` or `onMoveDrag`, further moves only update the cover drag view, and the release guard returns before the lookup. After the reset path, the state is idle again, so a later tap reaches the lookup.